The gesture overlay misbehaves in two ways. If the gesture is cleared between a finger going down and lifting, the lift is processed against a gesture that no longer exists. Detaching the view also skips the base class's detach handling. Lifting should behave like moving, and detaching should complete normally.

Today touchMove already recovers when clear() has run since the down, per the comment I'm adding. touchUp does not. It resets alreadyTouchTown and then goes straight to the mIsGesturing check. For a tap with no move, that check passes mCurrentGesture into isGesturing, so a clear() at the wrong moment probably leaves it working on a null or stale gesture. Rather than adding null checks inside each branch of touchUp, I'll call validateCurrentGesture(currentTouchX, currentTouchY) right after it resets alreadyTouchTown. This mirrors what touchMove does, so down, move and up all recover the same way, and the recovery stays in one helper. Both the cancel and non-cancel paths go through it.

Separately, onDetachedFromWindow overrides FrameLayout without calling super. That skips whatever cleanup the base class does on detach. I'll call super first and keep the existing callback removal and path reset after it. TouchOverlayView has the same omission and gets the same fix.

Tests should cover a down, then clear(), then an up, both with and without a move and with cancel set. They should check that the up completes against a valid gesture. A detach test should confirm the gesture state is still reset.